When a user navigates away from the My Schedule screen before a network request finishes, the reply still arrives. The reply then tries to update a screen that is no longer attached, using a missing context. That can crash the app or cause odd behaviour. Late replies, whether success or failure, should be dropped quietly once the screen has been left. The same applies to the app's other fragments that make similar calls.

MyscheduleFragment makes two Retrofit calls with anonymous callbacks. One loads the schedule list and the other cancels a class. In onResponse both go straight on to clear and refill the list, or to call new scheduledb(getContext()).deletedata(...). Both onFailure handlers show a Toast with getContext(). If the fragment has been detached, getContext() returns null. The database helper and the Toast then get a null context and will probably throw. The callbacks are never cancelled, so nothing stops them from running after the user has left.

I plan to add a plain early return whenever getContext() is null, placed right after the progress bar is hidden, in all four callbacks. Cancelling the Call in onDestroyView would mean keeping references to the calls, which is a larger change. Checking isAdded() would also work, but the code already uses getContext(), so checking it directly is the clearest choice. The same guard goes into the other fragments with this pattern: News, Events, BookClass, Timetable, EmergencySubsfy and more. The progress bar call stays above the guard. A test should detach the fragment before the callback fires and confirm nothing throws and no Toast or database write happens.